The paged task carousels in this fragment, and in the other screens that use the same pager grid layout manager, call into that library and ButterKnife through unreadable one- and two-letter names such as `B`, `C`, `a_2`, `a`, `b` and `ButterKnife.b`. Nobody can tell from the call sites what sets the page listener, what advances a page or what configures scroll speed. The goal is for every call site to use the libraries' real, descriptive API names, so the code reads clearly and matches the libraries' documented behaviour. Auto-scroll, indicator updates and view binding should behave exactly as they do now.

Today the fragment binds its views with `ButterKnife.b(this, rootView)`. In `onViewCreated` it sets the pager scroll speed with `com.gcssloop.widget.a_2.f(500f)`. It attaches page listeners to the diamonds and gold layout managers through `B(object : PagerGridLayoutManager.a_2 { ... })`, whose `a(i)` and `b(i)` callbacks handle page selection and page-count changes. The message handler advances pages with `C()` on `diamondsLayoutManager` and on the nullable `currentGoldLayoutManager`. The comment above the diamonds listener already has to spell out what `b(i)` means, because the names say nothing.

The cause is only the naming at the call sites; the logic itself is fine. From how the code uses these members, `B` registers the listener and `C` moves forward one page. `a` fires on page select and `b` on a page-size change, and `a_2.f` sets milliseconds per inch. The pager library's descriptive API for these is probably `setPageListener`, `smoothNextPage`, `PageListener.onPageSelect`, `PageListener.onPageSizeChanged` and `PagerConfig.setMillisecondsPreInch`, and ButterKnife's is `bind`. I'll move to those names rather than add local wrapper functions or typealiases over the cryptic ones. Wrappers would keep the unclear names alive underneath and add indirection. Renaming at the call sites puts the code directly on the libraries' real surface.

Nothing about behaviour should move. Both listeners still reschedule their auto-scroll message on page select and update their indicators. The diamonds listener still looks up the indicator through `view?`, and the gold one through `rootView`. Both still ignore page counts of 0 and 1 and post the rest after a delay. The handler branches still call the page-advance method and reschedule. `currentGoldLayoutManager?.` keeps its null-safe call, and the 500f speed value stays as it is. The comment above the diamonds listener that mentions `b(i)` will be stale after the rename and needs a look. In Kotlin, the overrides must match the interface's parameter positions; renaming the methods alone is enough, since the parameter names don't need to change.

The same names appear elsewhere, so every user has to change together or the build breaks. That covers `TouristsModeMainActivity` and its `a_2` import, `NewUnderwayFragment` and `MakeMoneyDetailActivity`. It also covers `IndicatorPageChangeListener`, which implements the interface directly, plus `AutoScrollTask` and the bags adapter that registers that listener. A separate utility uses `com.blankj.utilcode.util.a_2.g()` for the top activity, which should become `ActivityUtils.getTopActivity()` along with the KDoc that names it. I still need to grep the whole project for any remaining `.B(`, `.C()`, `a_2` or `ButterKnife.b` uses.

For testing, compilation is the main check. After that, a test should confirm that auto-scroll still moves each carousel forward and reschedules itself. The indicator should follow the selected page, page-size values of 0 and 1 should leave the indicator alone, and other values should reset it after the delay. A late callback after the diamonds view is destroyed should skip the indicator update, and view binding should still populate the fragment's views.